The Home digest test for job 11, which covers a logged-in user seeing the fast-news categories he follows on Home, cannot reliably reach the Attention tab. It should still check that the digest appears and that Home leads on to Attention, without depending on tapping an individual row.

Right now the test waits for a followed category to show in fastnews_listview. It then taps the first row's R.id.rl and waits for tab_attention_layout to be selected, and only then asserts that rl_homefastnews is visible. The trouble is what the row's tap does: it sends an ordered broadcast, and the test host cannot finish that broadcast twice. So this route to Attention is fragile under the test harness. The exact dispatch path probably still needs a look in the row's click handler.

Home already has a "more" control, more_attention, that leads to Attention. I'll switch the navigation to that control instead of trying to tame the broadcast inside the test. I'll also assert rl_homefastnews visibility before leaving Home, so the digest check runs while Home is still showing. A short comment will explain why the row isn't tapped. The class doc changes to say that "more" leads to Attention. The test should pin down three things: a followed category appears, the digest section is visible, and "more" selects the Attention tab.